Every time the image download service starts, it builds a brand-new Volley request queue. When downloads start often, queues pile up, each with its own threads and cache. The service should reuse one request queue across its instances.

At the moment `onCreate` in `DownloadImageService` calls `Volley.newRequestQueue` with the application context and stores the result in the instance field `requestQueue`. An `IntentService` is created again whenever new work arrives after the last batch has finished, so each cycle starts a new queue with its own dispatcher threads and cache. Nothing in the lines I can see ever stops the old queue. I keep a static queue that is created lazily on the first `onCreate` and handed to `requestQueue` on later creations. Because the service still reads `requestQueue`, the rest of the class can stay as it is.

Holding a static reference is acceptable here because the queue is built from `getApplicationContext()`, not the service, so no destroyed service is kept alive. `onCreate` runs on the main thread, so the null check does not race. One thing still needs a look: if any code, for example in `onDestroy`, calls `requestQueue.stop()`, it would now stop the shared queue and break later downloads. A test should create the service twice and confirm that both instances hold the same queue object.